PaymentPreviewComposable's invoke uses opaque composer types and methods. Composers are declared as d0.n_2 and cast to d0.r_2, the skip check calls y(), and the skip action calls O(). A reader has to guess that these are the Compose Composer, ComposerImpl, the skipping query and skip-to-group-end. Other composables in the codebase are moving to the real androidx.compose.runtime names, so this class should use them too in all three branches of its switch. Nothing the composable draws, or when it skips, should change. The goal is readability and consistency.

Right now invoke switches on this.index. Each case casts composerObject to d0.n_2 and reads the changed int. If its low two bits equal 2 and the composer, cast to d0.r_2, returns true from y(), the case calls O() and draws nothing. Otherwise case 0 draws through O0_2.b. Case 1 and the default case draw text via I3_2.b, with W5_2.d resolving resource ids 2132017888 and 2132017889. Every case returns Unit.INSTANCE. The logic is fine. The trouble is that d0.n_2, d0.r_2, y() and O() say nothing about their purpose, and that makes the skip guard hard to check.

In the sibling classes I'm updating alongside this one (HeaderComposable, FootnoteContent, LinkableTextLambda, PriceLambda, LayoutContentLambda), the same pattern maps to androidx.compose.runtime.Composer, ComposerImpl, getSkipping() and skipToGroupEnd(). I'll use those exact names here so all of these files read the same. I'll write them fully qualified in the local declarations and casts rather than adding imports. This keeps the edit local to the method. Either choice is valid, and sibling files already mix both styles.

The edit is purely a rename. I keep the condition order (changed & 3) == 2 && the cast plus getSkipping(), so the cast still only happens after the bit test passes. I don't touch the draw calls, their argument lists, the resource ids or the return values. O0_2, W6_2, W5_2 and I3_2 keep their names, and I don't rename them speculatively. The composerImpl variable is still assigned inside the condition, so it is only used when the condition holds.

This only compiles if the composer types really resolve to androidx.compose.runtime.Composer and ComposerImpl and expose getSkipping() and skipToGroupEnd(). The other files rely on the same mapping, and I still need to confirm it holds across the project. For tests, a preview or screenshot check of each index should render identically. A recomposition test with changed bits equal to 2 and a skipping composer should confirm nothing is emitted. Any other changed value should still emit the icon or the matching string.